Two crash risks exist in the chat adapter. When an empty "customer" chat page fires its default-tip request and that request fails, nothing handles the error. Calling updateReceiveState while no listener is registered dereferences a null listener. Both cases should degrade quietly, logging the error where there is one, rather than crash the app.

Today, when a loaded page comes back empty and chatId equals "customer", the adapter calls ChatApiImpl.get().firstDefaultTip() and subscribes with no arguments. In RxJava, a no-argument subscribe sends any error to the global error handler, which probably crashes the app by default. The result isn't needed here, so I'll subscribe with an empty success consumer and pass ChatAdapter::logError as the error consumer. I'm assuming logError already exists on the class with a matching Throwable signature, and I still need to confirm that. I'll also update the comment above the call so it says the result is ignored and errors are only logged. Adding a global RxJavaPlugins handler would hide failures elsewhere, so I'll keep the fix local.

updateReceiveState updates the receive map first and then calls listener.onReceiveState(blocked) unconditionally. If no listener has been set, that call throws a NullPointerException. I'll guard the callback with a null check but leave the map update unguarded, so the state is still recorded when nobody is listening. Tests should check two things. A failing firstDefaultTip emission should reach logError and not crash. updateReceiveState with a null listener should still update the map and not throw.